In ScanView, the flash auto-toggle on brightness feedback and the preview crop gravity from the cutout alignment both branch on the numeric position of enum values. If an enum's constants are reordered or new ones are inserted, the wrong behaviour is picked without any error. Both decisions should be tied to the named values themselves, with the current behaviour for each value kept exactly as it is.

Today the brightness handler switches on brightnessFeedback.ordinal(). It treats 0 as "turn flash off" and 1 as "turn flash on", and a comment explains that mapping. The cutout code takes getAlignment().ordinal() from CutoutConfig and maps 0 to gravity 1, maps 1–3 to gravity 0, and maps 4 to gravity 2. Both mappings quietly depend on declaration order. Reading the comments, ordinal 0/1 for brightness probably means TOO_BRIGHT and TOO_DARK. For alignment, 0 through 4 probably means TOP, CENTER, TOP_HALF, BOTTOM_HALF and BOTTOM. I still need to confirm that order against the enum sources before relying on it. Switching directly on the enum constants makes the code say what it means and keeps working if the enums change. It is better than adding more comments or constants for the ordinals.

The default branches stay in place, so other feedback values still leave the flash untouched, and any unlisted alignment still goes to the default. The local variable becomes a CutoutConfig.CutoutAlignment, so I have to check that the type is reachable or imported here. A test should pin each alignment to its gravity (TOP→1, the centre and half variants→0, BOTTOM→2). It should also check that TOO_BRIGHT and TOO_DARK call setFlashOnIfAuto with false and true respectively.